In the journal list, a row keeps showing its old text, description or error mark after the record changes, because the list does not count that change as one. Any change to what a row displays should refresh that row.

Right now `areContentsTheSame` compares `getIndex()` twice, which looks like a copy slip, and then compares the two expanded flags, `isErrorsExpanded()` and `isExpanded()`. Nothing else is checked. If an item keeps its index but its text, description or error mark changes, the callback still says the contents are the same. DiffUtil then sends no change for that position, and the row keeps its stale binding. The comment above the return is also wrong, since it talks about position, critical and definition flags that the code never compares.

I'll replace the duplicate index check with checks on text and description, using `java.util.Objects.equals` so that two null values count as equal. I'll compare `hasError()` directly because it is a boolean. I'll also rewrite the comment to list exactly what is compared. I could instead override `equals` on `JournalItem`, but that would change behaviour anywhere else items get compared, so I'm keeping the fix inside the callback.

A test should check three things:
- two items that differ only in text, description or error mark are reported as changed;
- identical items, including ones where both descriptions are null, are reported as unchanged;
- toggling either expanded flag is still reported as changed.